The audio screens never bind the audio cache service when they start, and they never release it when they stop. Because of this, the cache sync that marks the playing track never runs. The screens should bind the cache service in onStart and unbind it in onStop, and the cache sync should start once the cache is connected. Tests need to cover this. Services created in one test should also stop existing when that test ends.

Right now ServiceHost creates a service the first time it is requested and stores its controller. It then registers the service's binder against a bare ComponentName, and that binder comes from onBind on a plain explicit intent. The activities bind with action intents: AudioService with "com.miritix.kennyrogers.audio.action.START", and now AudioCacheService with "com.miritix.kennyrogers.AudioCache.action.START". So I plan to keep a map from each bound service class to its action. I will build the same action intent the app uses, ask onBind for the binder with that intent, and register it with setComponentNameAndServiceForBindServiceForIntent. A service passed to onBind should see the intent it will really receive. Types with no entry in the map do not get a binder registered, so I need to check that none of the tests depends on that registration.

Today nothing destroys the services, so one test's services, along with their threads and playlists, can leak into the next test. I will add destroyAll, which destroys every running controller and then clears the map. Each test class calls it from @After. The tests call host.get(AudioCacheService.class) before the screen starts so the bind resolves. One new test should stop and restart the screen and then wait for the cache to mark track1.wav as PLAYING.